When extractFile copies a stream into a file and the copy fails part-way, because of a read error, a failure to create the output file or a write error, it returns normally. The caller cannot tell a truncated file from a complete one. These errors should reach the caller. Close errors can still be handled internally.

Right now extractFile loops on readStream, which catches read errors and returns -1. The loop runs only while the result is greater than 0, so a failed read ends it just as end of stream does. Output-side IOExceptions are caught by the catch block and dropped, and then the finally block closes the streams. Either way the caller gets a normal return and a partial file. I'll call input.read(buf) directly in the loop so read failures propagate. In the catch I'll rethrow the IOException. I'm keeping the catch as a visible pass-through instead of deleting it, and the finally block still closes both streams. The method presumably already declares IOException, but I need to check that, and also check what callers do with it.

readStream stays because other code may use it. I'll only reword its comment. The header comment also needs updating. A test should feed a stream that throws mid-read and expect an IOException out of extractFile, and it should check the same for a write failure. When the entry size is -1, a normal end of stream must still return cleanly.